Inside the arc selection list view, the private helper class that holds canvas geometry has the unclear name `CanvasInfo2`. The "2" says nothing about what the class does and hints that there is a first version. Give it a descriptive name that ties it to the arc list. Behaviour must stay exactly the same.

`ArcSelectList` keeps a `lateinit` property of type `CanvasInfo2`, a private inner class built from the view's `width` and `height`. It is created lazily on the first draw, because size is only known after layout. The KDoc on `setLocation` mentions the class by name, saying a pending position is applied once the class is built. The "2" suffix is unclear and makes readers look for a sibling class. Since the class is private and inner, the rename stays inside this file.

I'll rename it to `ArcCanvasInfo`. That name says it holds the canvas geometry for the arc list. I'll update the class declaration, the property type, the constructor call in the draw path, and the `setLocation` doc comment so it doesn't refer to a stale name. Nothing else changes: same constructor parameters, same lazy init check, same `updateBounds` flow. No new test is needed beyond the existing code compiling and behaving the same.